Receipt building in this class still depends on the `ReceiptInfoBuilder` helper from `com.brivofen.pos.helper`. That helper is being replaced by a `ReceiptBuilder` in the same package, so this class needs to use the new helper. Receipts should then print exactly as before.

The method that builds the `ReceiptInfo` list creates a `ReceiptInfoBuilder` and uses it alongside `TitleHelper`, the title display mode and settings such as `PRINT_PRODUCT_NUMBER` and `PosTicketCompanyName`. The helper now lives under the name `ReceiptBuilder` in `com.brivofen.pos.helper`. That clashes with the name of this enclosing class, `ReceiptBuilder`. Importing it would not work, because the simple name would be ambiguous with the class being declared.

So I drop the old import and write out the fully qualified name `com.brivofen.pos.helper.ReceiptBuilder` where the local `receiptBuilder` is created. Renaming either class would be the other option, but it reaches further than this file. The local variable name can stay as it is, which keeps the later calls untouched. I still need to check that the helper's method signatures match what this method calls. I also need to check that no other files still import `ReceiptInfoBuilder`. A receipt rendering test should confirm the output is unchanged.